The Netica-backed network cannot yet take a real-valued observation on a continuous node that has been cut into levels. Entering a value such as 1.5 should select the level it falls in, keep the exact value readable, and update the beliefs of the node's discrete parents.

A continuous node in the Netica wrapper is added with mean and variance arguments. After discretize splits it into intervals, it behaves like a discrete node whose rows come from setPriors. Real-valued evidence passed through inputEvidence needs to map to the interval that holds the value, here [1,2) for 1.5. I probably also need to record the value so that getNodeVal returns it, rather than taking the level index as the finding or ignoring the value. I still have to check how inputEvidence handles a double today for a discretized node and make it set both the finding and the value.

The test should fix three things. The state index is 1. getNodeVal returns exactly 1.5. The parent belief follows Bayes, with P(A=1 | X in level 1) = 0.75·0.5 / (0.25·0.5 + 0.75·0.5) = 0.75. Values outside the thresholds and exactly on a boundary are edge cases that still need a decision, but this test does not pin them down.